The view binding classes, including the search header binding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (SelvotraEditText) or (ImageView), even though the lookup already returns the type the caller asks for. These casts add noise to code that is mostly repeated lookups, make every line longer, and draw redundant-cast warnings. The binding classes should read cleanly and produce no such warnings, while keeping exactly the same lookups, the same null checks and the same missing-id reporting.

Right now each lookup in the search header binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block if the result is null. The button, flag_icon, header, hint, text, trigger, value, value_trigger and vocab_appbar lookups all follow this pattern. The casts are redundant because the lookup probably infers its return type from the assignment target, so the compiler can resolve the type without help. If it did not, taking the casts away would cause compile errors.

The fix is to keep the declared type on each local and drop the explicit cast. I could instead use `var` or pass a class token, but that would change how these files look and what they depend on. Simply deleting the cast is the smallest edit that still type-checks. At runtime nothing should change. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts instead of the written one. Null results still fall into the same break, and id still names the first missing view. The comment in the ExerciseItemBinding file about the root cast refers to a different cast, and I am not touching that one.

The same cleanup belongs in the sibling bindings: TextToolbarBinding, TextHeaderBinding, FrameToolbarBinding, FlagImageBinding, FlagItemBinding, TitleTextBinding, SingleTextBinding, CaptionTextBinding and ExerciseItemBinding. That keeps them consistent. A test should bind a correctly inflated layout and check that each field is non-null. It should also remove one id and check that the exception message names that id, so the missing-id behaviour is known to be unchanged.